The workstation depot block class is hard to read because of its names. The block-item registry field is called `tBLOCKITEM`, which breaks the `THIS_*` pattern used by its sibling fields. The interaction handler uses cryptic locals such as `its`, `ve`, `d2`, `rec`, `ff` and a hit-result parameter named `d`. Anyone reviewing the villager scan or the menu packet has to decode each one. Please give these clear, consistent names. Nothing about how the block behaves, registers or sends its menu data may change.

The class registers a block, its block item and a block entity type as static `RegistrySupplier` fields. Two of those follow a `THIS_*` convention, `THIS_BLOCK` and `THIS_ENTITY_TYPE`, but the item is `tBLOCKITEM`. `method_9534` handles a right-click. On the server it gathers nearby villagers and reads each one's stored job site, keeping those at distance exactly 1 from the depot. It looks up that profession's `Config.ProfessionSetting` and fills six parallel arrays. Then it opens an extended menu whose buffer writer emits the position, the count and each entry's fields in a fixed order. The logic reads fine. The names get in the way.

The problem is purely naming. `its` holds item stacks, `ve` is a villager, `d2` is a distance, `rec` is a profession setting, and `ff` is the final copy of `found`. The hit-result parameter is named `d`, which looks like another distance next to `d2`. I'm renaming these to `stacks`, `villager`, `distance`, `setting`, `count` and `hit`, and the field to `THIS_BLOCK_ITEM` so it sits with its siblings.

One alternative the code suggests is dropping the `ff` copy and using `found` directly in the lambda. That won't compile, because `found` is incremented in the loop and isn't effectively final, and lambdas can only capture effectively final locals. The existing comment says the copy exists for the capture. So I keep the copy and just give it a meaningful name. `count` is assigned once and never changed, so it stays capturable. For the field I considered a shorter name like `THIS_ITEM`. `THIS_BLOCK_ITEM` matches the type, and reads unambiguously next to `THIS_BLOCK`.

Renaming the registry field doesn't change what gets registered. The registry key comes from `id`, and the supplier body stays the same, so saves and item identifiers are unaffected. The method name `method_9534` and its parameter types stay as they are. Only the last parameter's name changes, and parameter names don't affect overriding. I need to check that nothing else in the project refers to `tBLOCKITEM` by name. If anything does, the build will fail and that reference must be updated too. The other renames are all locals, so their effect stays inside this method.

The packet order matters most here. The reader on the client must consume fields in the same sequence. I'll make sure the writer still emits the position, then `count`, then per entry the block name, job id, stack, cost, cost item and tool in the same order. The loop bound must switch to `count` consistently, with the same `f < count` comparison. Array sizes, the `distance == 1` check, the empty-job-site guard and the null-setting skip all stay exactly as they are. This change deliberately alters no behavior.

A test should show that behavior is identical. Place a depot with a job site directly adjacent and a villager bound to it, interact, and check that the opened menu receives the same entry count, block name, job id, item, cost, cost item and tool. Also confirm the block item still registers under the same identifier and appears in the same creative tab. A compile of the whole project confirms no leftover reference to the old field name.